The coin pickup handler in the skill listeners works out how many coins a dropped coin item is worth by reading its display name, and it does this once up front. Each coin branch (iron, gold, diamond) then reads the display name again to credit the player's purse. This repetition is noisy and makes it easy for the branches to drift apart from the value already computed. The pickup should credit the already-determined amount, with identical behaviour for players.

Right now the pickup handler parses `amount` from the item's display name, taking the third underscore-separated field as an integer. Then the iron, gold and diamond branches each call `PlayerData.setPurseCoins` with the current purse plus a fresh `Integer.parseInt(meta.getDisplayName().split("_")[2])`. That expression is identical to how `amount` was computed, so the local variable goes unused in these three spots and the same parse runs twice on every pickup.

The fix is to add `amount` in each branch in place of the re-parse. I am keeping the rest as it is: the `(int)` cast around the sum, the orb pickup sound, cancelling the event, removing the item, and the delayed task afterwards. The branches still look nearly the same, and they could be merged into one path keyed on the coin type. That is a bigger restructuring than I want here, because the code after each branch may differ in ways I would need to check first, so I am only changing the purse call.

On edge cases, the display name is not touched between the first parse and the branches, so the value is the same. A malformed name would already throw on the earlier parse, just as before. A test should drop each coin type with a known number in its name and check that the purse grows by exactly that number, and that a single pickup credits it only once.